When searching for the first matching root-block format from a start element, the collector currently scans in the opposite direction from the one requested by `backwards`. A forward request searches backward and vice versa, so the wrong format is found. The search should move in the direction `backwards` asks for.

Right now the method builds a root-block collector with return type 2 and the given format set. It takes the boundary point from `startElement` on the side named by `backwards`. But it then calls `setBackwards(!backwards)` and passes `!backwards` to `findFirst`. So the walk starts at, say, the trailing boundary and then heads the other way, back into or past the start element instead of outward from it. That inversion is the bug. The boundary side already matches `backwards`, so the fix is to pass `backwards` unchanged to both the collector setting and `findFirst`. I'm not flipping the boundary side to match the inverted direction, because the boundary choice reads correctly against the caller's intent. The comment needs updating to say that direction and searched side follow `backwards`.

Any caller that relied on the inverted behaviour probably still needs a look. A test should build elements with distinct formats before and after a start element. It should assert that `backwards=false` returns the following format and `backwards=true` returns the preceding one. It should also check that a null start or null set still returns null.